The reservation mapping in TravelTripDTO names every lambda parameter `it1`. That says nothing about whether the value is a rail, hotel, car or air reservation, so the fallback chain is hard to read and easy to get wrong when edited. Each branch should name its reservation kind, with behaviour left exactly as it is.

Each trip reservation entry goes through an elvis chain. The chain tries tripRailReservation, then tripHotelReservation, then tripCarReservation, then tripAirReservation, and wraps the first non-null one in TravelTripReservationDTO. If none is set, it throws NotImplementedError("Unknown reservation type"). Every branch binds its value as `it1`, which nests awkwardly under the outer `it`. A reader has to look back at the receiver to learn which type is being converted. I rename each binding to railReservation, hotelReservation, carReservation and airReservation.

I keep the explicit named lambdas rather than switching to `let(::TravelTripReservationDTO)`. The constructor is probably overloaded per reservation type, so a bare reference could be ambiguous, and named parameters read clearly. The order of the chain, the throw and the overload each branch resolves to all stay the same, so nothing else needs to change. Existing conversion tests should still pass as they are. A useful check is that an entry with several types set still yields the rail one first, and that an entry with none set still throws.